The shared game state is referred to by different names in different screens. The "touch / wide layout" switch is called one thing here and another elsewhere. The same is true of the soft-key slots, the pressed-key array, the active modal screen and the background-painting helper. Some screens read it all through a separate state holder. This makes the screens hard to follow, and the same flag can easily be misread as two different settings. Every screen, including the paged list screen, should use one consistent set of names on the main game class. On-screen behaviour must not change.

The paged list screen currently branches on `Game.wideLayout` in many places. When the screen is at least 320 wide, that flag widens the panel to 300. It centres the cursor at `originX + width / 2`. It blanks the right command's label and skips resetting `selectedItem` to 0. It keeps `rightSoftKey` from switching to `okCommand` when an item is expanded. It picks the vertical offsets for the cursor box (0 vs 10), the scroll clip (2 vs 10) and the text baseline (6 vs 14). In `onEnter` it also decides whether input comes from the animated `itemList`/`tabList` pointer logic or from the directional keys in `Game.keyStates` at indices 2, 8, 4 and 6.

The problem is naming, not logic. Other screens such as the menu screen express what is probably the same switch as `GameState.simpleMode`. They also read screen size and the player through `GameState`, while the item list screen goes through `Game.gameScreen`. Since the flag governs whether the pointer-driven path runs, it is really a touch-input mode rather than a layout choice. So I'm standardising on `Game.touchMode`. The soft-key slots become `leftKey`/`rightKey`, the key array becomes `Game.keys`, the modal check becomes `Game.popup`, and the overlay call becomes `Game.paintBackground`. These names need to be the same in every screen that shares them.

I'm choosing a straight rename over keeping the old names as aliases. An alias would leave two names for one flag, which is exactly the confusion I'm removing. Mirroring the value between two fields also risks them drifting apart. The base screen and the game class have to change in the same pass. The soft-key fields are probably declared on the base class and read by the frame that draws the soft labels. If one screen kept writing the old field while the renderer read the new one, the labels and actions would silently stop working.

The edge cases are the spots where the flag is negated or combined. That means `!touchMode` guarding the `selectedItem = 0` reset, and `!touchMode` guarding the swap to `okCommand` when an item expands. It also means the `touchMode && width == 300` checks in the constructor and in `paint`, where `actualWidth` is halved. Each condition has to keep its exact polarity and operands. In `onEnter`, the null checks on `rightKey`/`leftKey` before calling `action.execute()` must stay as they are. Assigning the freshly built commands to `leftKey`/`rightKey` in the constructor must also stay, or the `expanded` collapse path will dereference null. The comment about the wide layout drawing the detail panel beside the list still describes the `width >= 300` branch, so it can stay.

Beyond this file, the same rename touches the menu screen, the item list screen, the text panel and others. They need `GameState` references moved onto `Game`, and `Game.gameScreen.player` becomes `Game.world.hero`. I still need to check every remaining use of the old names across the project. That includes drawing helpers and font accessors that are being renamed alongside, so nothing is left pointing at a removed member.

Tests should pin down that behaviour is identical in both modes. With touch mode on and a 320-wide screen, the panel is 300 wide, the right command label is empty, and tapping an item expands it. With touch mode off, the keys at indices 2 and 8 move `selectedItem` and wrap around. Keys 4 and 6 change `pageIndex` and scroll the tab list by `cellWidth + 2`. Expanding an item puts `okCommand` on the right key. A build check that no old identifier remains is the main guard.